If I hold backspace, put a second finger on a strip button such as clipboard, and then lift the backspace finger first, the keyboard keeps deleting text. Lifting the finger should stop the key-repeat at once. The strip finger, when it lifts later, should still open its panel.

In the up handling, a non-null pressedZone captures every ACTION_UP and ACTION_POINTER_UP. It clears the zone, invalidates, and maybe fires the zone action, whichever pointer is lifting. The old comment says this openly: while a zone is pressed, a pointer's key is not released. So lifting the backspace finger never reaches releaseKey(pointerId, true), and the repeat keeps going. The zone is also cleared by the wrong finger, so its own later lift probably finds nothing.

The fix is to let the zone branch take the event only when the lifting pointer does not own a key, meaning pointerId is not in map. Otherwise the event falls through to releaseKey, and the zone stays pressed until its own pointer lifts. I won't move the key release ahead of the zone check, because that keeps the zone tied to the wrong finger. The comment needs a rewrite.

A test should hold backspace for less than the repeat delay, add a finger on the clip zone, lift the backspace finger, then idle and check that no more characters are deleted. After that, lifting the strip finger should still open the ClipboardPanel.